The consumer class d10 stores an incoming String through y7 and then refreshes the views through a helper called ss.I. That name says nothing about what the helper does, so anyone reading d10 has to open the helper to learn that this is the step that hands results back to the views. The same is happening across the project with other cryptic helper names. The helper should get a clear, descriptive name. Every call site and the class comment should use it, and behaviour should stay exactly the same.

Right now d10 is a Consumer with seven branches. Cases 0 to 4 compute first, second and third the same way and call y7.C0. Case 5 and the default call y7.B0 with the same arguments. Every branch then ends with the same call to ss.I. That call receives this.J, first and second, followed by this.j, this.m, this.n, this.w, this.rn, this.nn, this.a, this.b, this.c and this.d. The class comment also describes the refresh as going "through ss.I". Nothing is wrong with the behaviour. The problem is readability: the second half of every branch is an opaque two-letter call, and the comment inherits that opacity.

The helper is being renamed as part of a wider cleanup. Other classes are moving off zr0 onto a descriptively named splitter, with methods such as parseParts, buildTriple and lookupLabel. I'm giving the ss.I entry point a name that says it dispatches a result back to the views, and I'm calling it ResultDispatcher.dispatch. I considered leaving ss.I in place as a thin forwarder to the new method so that untouched callers keep compiling. I decided against it because two names for one operation is the confusion this cleanup is meant to remove. A straight rename keeps one name and lets the compiler find every stale reference.

The edge cases here are about keeping the calls identical, not about new logic. All seven branches must be updated, including case 5 and the default. Those two differ from the others only in calling B0 instead of C0, and it would be easy to skip one of them by accident. The thirteen arguments must stay in exactly the same order. Several of them share types, and a reordering could compile cleanly while feeding values into the wrong views. The y7.C0 and y7.B0 calls stay as they are, and so does the early return at the end of each branch. The class comment needs the new name as well, so that it still describes the code accurately.

Beyond this file, the helper's own class has to move or be renamed, and any other callers of ss.I probably need the same update. I still need to search for them across the project, since I can't rule out uses outside d10. Because the other renames in this cleanup touch files like gp and no, I'll keep this one consistent with them and limit it to naming only. Folding in other tidying would make it harder to confirm that nothing changed in behaviour.

For verification, the main check is that the project compiles with no remaining references to ss.I. A test of d10 should drive the consumer for one C0 branch and for case 5 or the default. It should then confirm that the dispatch step receives the same first and second values, and that all the captured view fields arrive in their original positions. It should also confirm that the y7 store still happens before the dispatch.